Drive sync does not reliably find the folder that a remote document belongs to. Its folder id gets matched against folder names, so moved or synced documents can lose their folder. This part of the sync code also needs to build against the current AppDatabase provider.

In DriveSyncAction, the remote document's folderId is passed to pageDao.getFolderByName(remoteFolderId). That field holds an id, not a name. The lookup probably comes back null, or it hits an unrelated folder whose name happens to equal that id string, and the wrong remoteFolder then drives the rest of the sync. The fix is to look the folder up with getFolderById. I still need to check that this DAO exposes that method with a String parameter. When folderId is null the code keeps setting remoteFolder to null, which treats the document as living at the root.

AppDatabase now exposes PROVIDER as the companion object itself through @JvmField, so the local variable has to be typed AppDatabase.Companion instead of InstanceProvider. DeleteFilesHandler needs the same change. A test should sync a remote document that sits in a non-root folder and check that the folder with that exact id is resolved. It should also add a decoy folder whose name equals that id, to make sure the decoy is not picked.